The method that fills the month spinner's list in the master record screen is named `removeItems()`, and its local list is named `abc`. In fact it adds "Select Month" followed by January through December. The misleading name invites misuse and confuses readers. The method and its local should be named for what they do, with no change in behaviour.

`removeItems()` builds a list holding "Select Month" followed by the twelve month names in calendar order, then appends it all to `monthArray`. It removes nothing. The doc comment above it already says the order matters because the month value is the position, with index 0 as the placeholder. The only problem is the name, and the local `abc` says nothing either. I am renaming the method to `addMonths()` and the local to `months`. The body and the comment stay as they are. Building the list inline, or dropping the temporary list, would be extra churn for a pure rename. It would also risk changing the order that the position-based month value depends on.

The one caller I know of is in the setup code, just before `checkRole()`, and I update it. I still need to search the project for other references to `removeItems`, since the method is package-private. Behaviour is unchanged, so a test only needs to confirm that `monthArray` holds 13 entries, with "Select Month" at index 0 and December at index 12.